The room skin picker code no longer compiles against the adapter. The adapter's lock-state enum is now `RoomChangeSkinAdapter.LockState`, but the `SkinInfo` lock-state helper still returns and refers to the old `UnlockState`. Make the helper and its callers use the adapter's current enum so the skin screen builds and shows lock states correctly again.

The extension `SkinInfo.lockStateOf(now)` works out whether a skin is unlocked, locked, or can be unlocked. A skin with an empty name and configId 0 counts as unlocked. Otherwise `now < getValue` gives LOCKED, even when the skin is already unlocked. Then `unlocked` gives UNLOCKED, and anything else is UNLOCK_ABLE. The adapter only defines `LockState`, so every reference to `UnlockState` fails. I only rename the return type and the enum references. The order of the `when` branches and the conditions stay exactly as they are, because callers depend on the LOCKED-before-unlocked precedence.

Callers also need to change. The fragment imports `lockState` and matches on `UnlockState`, so it should import `lockStateOf` and switch to `LockState`. The adapter calls `lockStateOf(item, time)` as a plain function, so it should use the extension form. A test should cover all four paths, including an unlocked skin with `now` below `getValue`, which must still report LOCKED.